Several static fields have names that say nothing true about what they hold. The game connection is called "sharedHelper", and a doc comment points to the wrong table for the flag lookup. Code that uses them reads as if it were doing something else. The fields need names that say what they are, and the comment needs to name the right table.

`HuffmanCodec.sharedHelper` is the live game-server stream. `PacketHandler.processIncomingPackets` reads every packet from it. The test assigns it a `BufferedSocketStream` and closes it afterwards. In `getObjectCount` it sends opcode 146 from `client.outBuffer` through `writeChecked`, and `position` is cleared only once the write succeeds. None of that matches "sharedHelper", so I rename it to `gameConnection`. I also name the others in the same spirit: `frameBuffer`, `firstLoginPort`, `secondLoginPort`, `mouseItemWidget`. The Javadoc on `getObjectCount` says the lookup falls back to `defaultFlags` without an entry in `nodeTable`. I believe the table it actually means is `client.interfaceEvents`, but I still need to check that before rewording the comment.

I keep each field where it lives and change only its name, not its type or behaviour. Moving the connection into `client` would be tidier, but it would touch every caller's semantics at the same time. Every reference has to follow, including `PacketHandler`, the login path and `PacketHandlerTest`. A compile catches any I miss. The existing packet tests should keep passing with only their references renamed, which shows that reads and the opcode-146 send behave as before.